Reordering a list goes wrong in two cases. A list that holds a null element comes out scrambled. An original index named in two pairs, such as "0:1,0:3", moves the same element twice. Each element should end up exactly once, with nulls kept in place like any other value.

In the merge loop, a slot that is not a reorder target gets the next original element that is not being moved. The "end of list reached" guard then checks whether that slot is null. When the copied element is itself null, the guard takes it for the end and overwrites the slot with a reordered item. That drops the null and places an element twice. I use a local boolean that records whether an original element was copied, and test that instead of the slot's content. Null elements then no longer mean anything special.

For repeated indices, I make the set-building pass drop every later request whose original index is already in indicesOfReorderItems. The first pair wins. I also decrement numReorderRequests so later loops and the return value stay consistent. This means the count now treats a repeated index as one pair, so I update the comment to say so. Because reorderRequests is modified during the loop, the index has to step back after each removal.

Tests should pin down two cases. "0:2" on A, null, B gives null, B, A and returns 1. "0:1,0:3" on A, B, C, D gives B, A, C, D and returns 1.